Several test classes each repeat the same sign-in setup: log out, make a fresh number, create a user, then log in with the shared password. HomeTest even keeps a private copy of it. I want one shared way to start a test signed in as a fresh user, so the copies stop drifting apart.

Today Backend offers newNumber and createUser, and each test wires them together with ParseUser.logOut and ParseUser.logIn(number, "password"). HomeTest has a private signInNew that hardcodes "Rui". StatsTest, FriendsTest, PlayerTest, AccountTest and StartTest inline the same steps. Some of them skip logOut. FriendsTest keeps number as a field only to create the user and log in at the end. I will move the helper into Backend, next to createUser, and take the first name and the extra JSON as parameters. It returns the new user's id. It always logs out first, so the flows in AccountTest and StartTest gain a logOut call. That should be harmless, but StartTest probably relies on nobody being signed in before that point anyway, so I will check it.

FriendsTest signs in after its Backend.update on the user. The user row already exists at that point, so I expect that to still work, but I will check it. After the move, the number field in FriendsTest and the private helper in HomeTest become unused and can go. The ParseUser imports may then be unused in some tests. The existing tests cover this: each setup must still sign in as the id it gets back.